When the comments on an open note are reloaded, the list on screen keeps showing the old comments even though they have been dropped. It also keeps showing them when the server's reply cannot be parsed. The displayed comments should always match what was actually loaded, and show an empty list when nothing loads.

In NotesOpenActivity the comment-loading method clears `this.comments` before it builds the GET request to `retrieveComments.py`. The comment there says the list is emptied so it stays empty if the request fails or errors. But nothing tells `commentsAdapter` that the backing list changed. The RecyclerView/ListView keeps rendering stale rows that no longer exist in the data, and touching them could probably index past the end. I fix this by calling `notifyDataSetChanged()` right after the clear, so the screen goes empty as soon as a reload starts.

In the response handler, the `JSONException` catch only prints the stack trace. I add a notify there too, so a malformed reply leaves a visibly empty list rather than whatever partial state was last drawn. I still need to check whether the success path already notifies, and whether the network-error callback does. A test should load comments, trigger a reload that returns invalid JSON, and assert the adapter's item count is zero.